The MiroVel SDK implementation class no longer lines up with the card-side code it drives. The use-case factory, the session and holder types and the parameter objects have been reworked, but every API method still builds its request with loosely named builder calls and asks the factory for use cases by their old names. It has to route each call to the matching card operation again, with request fields that match what the card layer reads. The public method for reading file data is now `readFileData`. The two OTP/container methods take a `PinHandler` where they took a `KeyType`.

Today every method in MiroVelSdkImpl follows one pattern. It builds a parameter object through generic builder calls such as `name`, `code`, `flag` or `seed`. It builds a command holder with `.useCase(useCaseFactory.getXxxUseCase())` and calls `execute` in most methods, though isCardPresent calls `checkResult`, connect calls `connect` and getCertificateId calls `queryContainer`. Because the builder names rarely say where a value ends up, a trail of comments has grown to explain it: "sureCode is sent as the pin and wait as the code", "labeled is sent as the name", "appSecret is sent as containerId", "the length argument becomes the offset". Those comments are the clearest sign of drift between what callers pass and what the card layer reads.

The factory interface now exposes `create*` methods instead of the old getters. Each returns a specific contract: `createKeyStore` gives a VoidUseCaseApi, `createCardAccess` a BytesUseCase, `createBlobCodec` a CissExecutor, and so on. The use cases read named fields straight off their params. The symmetric-key import reads `uAppId`, `containerId`, `symmetricAlgFlag` and `symmetricKeyEncBySignPubKey` from SymmetricKeyParam through CardSessionConfig. ReadCerUseCase reads `uAppId`, `containerId` and `isSign` through UseCaseTask. DeleteContainerTask works through ReadDeviceInfoSession. PrivateKeySignHashUseCase works through ByteUseCaseResult and turns a hex `dataHash` into bytes. So I rebuild each method against the holder type and factory method its use case expects. Each request is built with setters named after the card field, such as `setUAppId`, `setContainerId`, `setGetPin` and `setTicketId`. Then I call whatever entry point that contract offers, whether that is `run`, `handle`, `update`, `removeContainer`, `getUkInfo` or `verify`, not a uniform `execute`.

I could keep the old param classes and translate between them inside the use cases, since the remapping comments suggest that is how things worked. But that keeps the hidden renames that made the comments necessary. With field-named setters the mapping is readable at the call site, and most of those comments can go. I keep the ones that carry real meaning: which methods use the appId fixed at construction, and which use the caller's. The symmetric crypto method keeps its MiroVelCryptoParam builder, whose `mode`/`length`/`data`/`key` map onto `symmetricAlgFlag`/`modeOfOperation`/`iv`/`cipher`. Only its holder, factory call and entry point change, to CardSession3, `createApduSender` and `signData`. `getCertificateId` likewise keeps its ReadPublicKeyParam and only switches to `createParamCodec`. Some pairings have names that are unclear, such as activateCard building a DeleteUAppParam. I follow the factory contracts here rather than the names.

Behaviour to preserve. activateCard, the container-deletion method, readFileData and the decrypt method use the instance `appId`. setDeviceInfo and getCertificateId use the caller's argument. The hash-signing method sets the activity context directly, so a null context still goes to AppContextHolder unchanged. getOtpKeyParam, signHash, isCardPresent, connect, genRandom and importOTPKey touch no context at all. readFileData must pass `wait` as the hex `dataHash`, `length` as `hashAlgorithm` and `type` as `algFlag`, or the hex parse in the use case receives the wrong string.

Elsewhere, the public interface needs the `getMiroVelFile` to `readFileData` rename and the `KeyType` to `PinHandler` parameter change, and any callers must follow. The factory implementation has to supply every `create*` method. `createPinHandler` and `createCertQuery` are not used here, so their consumers still need a look. The new holders, such as SignSession, invoke `onResult` on their handler at build time, so that wiring must hold for each factory product.

Tests should capture, per facade method, which card operation is called and with which argument in which position. The cases that matter most are instance-versus-caller appId, readFileData's hex `dataHash`, the container-deletion method passing `sureCode` as `containerId` and `wait` as the ticket, and setDeviceInfo passing `type` as the encrypted key. Requests that fail `validate()` should still surface the 500001 failure.